Several shared fields that MenuScreen touches have names that say the wrong thing. The SplashScreen held on the game canvas is called sceneHelper, though all it does is paint and unload the loading screen. GameState.freeCount actually counts bombs the player holds. GameState.scoreBonus actually stores how long the last pause lasted. These names mislead anyone reading the menu, pause and bomb code. They should say what each value is, and behaviour must not change.

In MenuScreen, enter() creates a SplashScreen, stores it in game.sceneHelper and sets state to 11. While state is 11, paint() draws that object with the current phase. Once phase reaches 100 or more, the code unloads it and sets the field to null. The field is only ever used as a loading screen, so I am renaming it loadingScreen on GameCanvas and at every use. GameState.freeCount is reset to 0 when a new game starts. In Mole it drops by one when a bomb is set off and rises when a kind 6 target is caught without the bonus flag, so it is really bombCount. GameState.scoreBonus only holds the time since stateTime when a pause ends, and that time is then added to pausedTime. It has nothing to do with score, so it becomes pauseDuration.

This is a rename only. Each new name has to replace the old one in every place that reads or writes the field, including the declarations in GameState and GameCanvas and the uses in Mole. Comments that mention coins should now say bombs. While I'm in GameState I am also renaming nearby methods whose names mislead, such as startGame, which actually pauses. Because these are public fields, a search across the whole project for the old names is needed, and the build has to compile with none left.

No logic changes: the pause sum, the bomb counter reset, and loading-screen creation and teardown stay exactly as they are. A quick check should confirm this. Paused time should still be left out of the level clock after resuming. The bomb counter should reset to zero on a new game. The loading screen should be released after phase 100.